The export screen's code is hard to follow because its names say little or mislead. Locals such as `fname`, `bFlag` and `tmpState` say nothing about what they hold. The two radio-button listeners are named as if one handled a generic click and the other the export type, yet each is bound to one specific format button, text or Excel. Anyone reading or changing this screen has to trace the code to learn what each piece does. The names should describe their roles, and the screen should behave exactly as it does today.

The methods in `Export_activity` are small, but their locals make them harder to read than they need to be. `updateFileName` builds a name in `fname` from the prefix, a `yyMMddHHmmss` timestamp and either the text or the Excel extension, then puts it in `fileNameInput`. `isExternalStorageReady` reads `Environment.getExternalStorageState()` into `tmpState`, sets `storagePath` and returns `bFlag`. `applySourceSelection` also uses a `bFlag` to track whether a path was resolved, and only writes `pathInput` when that flag is true. None of these names say what the value means.

I am renaming the locals for what they hold: `fileName`, `state`, and `ready` for the boolean in both methods. In `applySourceSelection` the flag means the selection worked, not just that storage is mounted. Still, "ready" reads correctly at the `if (ready)` guard that fills in the path, so one consistent name is better than two. I am keeping the structure as it is, including the redundant `ready = false` in the else branch. This change is about names only, and reshaping logic here would make it harder to check.

The bigger source of confusion is the listeners. `txtRadio` is bound to `ExportClickListener` and `xlsRadio` to `ExportTypeListener`. Neither name tells you which button it serves, and "type" suggests a single listener that handles both formats. I am renaming them `ExportTxtRadioListener` and `ExportXlsRadioListener` so the binding in `onCreate` explains itself. Each class keeps its constructor, which takes the activity. The doc comment on the Excel listener says it always passes the fixed source value 1 to `applySourceSelection`. That needs its own look later, and the renaming neither depends on it nor changes it. The same cleanup applies in `Event_activity`, where the button fields and the `Cursor id` locals get names that match their roles. Any other place that refers to the old listener class names still needs to be found and updated, or the build will break.

Behaviour must not change. The rename is purely lexical, but I need to make sure no new local shadows a field. `fileName`, `state` and `ready` should not collide with existing fields in the activity, and that is worth confirming. `storagePath` is still assigned inside `isExternalStorageReady` as a side effect, and `applySourceSelection` still relies on that.

A test should pin down the behaviour that is preserved. `updateFileName(0)` should produce a name ending in the text extension, and any other value should give the Excel extension. `applySourceSelection` with an unknown source should return false and leave `pathInput` untouched. With a valid source it should set `pathInput` to the storage path followed by a slash and the sub-path string. Clicking each radio button should still reach the same handler it reached before.